Eating the diamond apple is meant to give the eater stone, but today it runs "give @p stone" with the eater as the command sender. That relies on the eater's own command permission, can reach whichever player is nearest rather than the eater, and may run on the client world. The stone should always go to the player who ate it.

Right now, when an EntityPlayer eats the apple and MinecraftServer.func_71276_C() returns a server, the code calls func_71556_a on the command manager with the entity as sender and "give @p stone". That has two problems. The sender is the eating player, so the command is probably subject to that player's permission level. And @p resolves to the nearest player, which is not guaranteed to be the eater. There is also no side check, so on a client world that can still see a server instance, the give can fire a second time.

I'll make the server itself the sender and name the eater explicitly via entity.func_70005_c_(), and I'll skip the command when world.field_72995_K (the client flag) is set. I prefer this over keeping @p and only adding a side check, because a named target removes any ambiguity about who receives the stone. The comment needs rewording to match. In the test, the helper needs a named player ("Steve") and an overload that takes a world. I want to pin down three things: eating with no server queues nothing, eating on a client-flagged world queues nothing, and eating on a server world records exactly one command, (server, "give Steve stone").